The banner ad helper has two problems. It leaks and stacks ads when a position is loaded more than once. A second banner load leaves the earlier banner view in the container and never releases it. A second express ad result replaces the earlier one without destroying it. An image that fails to load can also crash the failure log, because Glide may pass a null exception. Each load should leave exactly one live ad, and image failures should be logged without throwing.

Today loadBannerView assigns a new UnifiedBannerView to bannerView without touching the old one. The comment already admits that destroy() only releases the latest one. A reload therefore leaves the old view in the group and its resources alive. The express ad load listener does the same with owner.expressAd, overwriting it with list.get(0). In the image RequestListener, onLoadFailed calls e.getMessage() directly, even though the parameter is @Nullable. A null exception throws there before hideAd(group) can run. For the banner view I remove the old one from the group and then destroy it, guarded by a null check, before building the new view. Destroying alone could leave a dead view in the layout. For the express ad, destroy is enough, since the group handling is done elsewhere. The log message uses a null-safe expression instead.

The native helper has the same patterns, with expressView and nativeAd overwritten and the same Glide log. It changes alongside this file. Its empty-result path and Pangle path also need to set visibility. A test should load the same banner position twice and check that the group holds exactly one UnifiedBannerView.